Several classes use meaningless local and parameter names such as `paramContext`, `localb`, `localMap1`, `map2`, `str1` and `localException`. One constructor parameter is even named after the wrong activity. This makes the image loader setup and the network tasks hard to read and review. Rename these to descriptive names without changing any behaviour, so the code is easier to maintain.

In `BaseApplication.initImageLoader`, the context parameter is called `paramContext` and the configuration builder is called `localb`. Nothing about `localb` says it is an `ImageLoaderConfiguration.Builder`. I am renaming them to `context` and `builder`. The method keeps the same steps in the same order: thread priority 3, deny multiple in-memory sizes, the `LruDiskCache` of 50 * 1024 * 1024 bytes with its IOException fallback log, `diskCacheSize`, LIFO ordering, debug logs, then `ImageLoader.getInstance().init`. Only identifiers change, so the method's public signature is the same apart from the parameter name, which Java callers never see.

The same clean-up applies to the task classes. In `BankCardListTask` the constructor parameter is `paramMyCarSourceActivity`, but it is a `BankCardActivity`. In both tasks the two maps become `content` and `params`, the response becomes `jsonBody`, and the caught exception becomes `e`. I am keeping every literal untouched, including the `"josnBody"` log text and the `"MyCarSourceActivity"` tag. Changing those would alter log output, which is a separate decision. Other files probably get similar renames, and each needs a check that no rename shadows a field. For a pure rename, a test that the project still compiles and behaves the same is what matters. No new behaviour needs to be pinned down.